The test checking that the app-state detector posts a foreground push and then a background push gives different results depending on which tests ran before it in the same run. It should behave as if it runs in a fresh process, so that the result holds whatever the test order.

AppStateDetector keeps a static activityCount, and Robolectric does not reset statics between tests. Activities that earlier tests started and never stopped probably leave that count above zero. The detector then does not see a move from zero started activities to one, so the foreground push this test looks for may never be posted and the assertion on server.pushMessages() becomes order-dependent. The test already clears FIRST_OPEN and reads the push count before it acts, but nothing puts the detector's counter back to zero.

I could reset the counter globally in HostSetupPlugin, next to the ARouter and SpManager resets it now does. But only this test depends on it, so I reset it here. I set activityCount to 0 through reflection inside the test, because there is probably no public reset method. The test method then has to declare throws Exception. The test should pin down that exactly a foreground push and then a background push arrive, counted from the stored baseline.